In PopupPositioner, computeAnchorPoint takes parameters named w and h, but they are offsets added to the anchor's position, not a width and height. This sits right next to the real width and height parameters and invites wrong calls. The names should say what the values mean.

Right now computeAnchorPoint starts x and y from the float-cast w and h plus viewLeft(this.anchor) and viewTop(this.anchor). So w and h act as horizontal and vertical offsets from the anchor's layout position. The same signature also has width and height, which are the size of the box being placed. Having w/h beside width/height reads as if the box size is passed twice. That is the confusion I want to remove. Renaming w and h to offsetX and offsetY matches how they are used, and every other parameter keeps its name and position.

This is a pure rename. Java callers pass arguments by position, so nothing else needs to change, and the arithmetic and the alignment branches stay exactly the same. I could also add a comment or restructure the method, but the rename alone removes the ambiguity. No new test is needed, because behaviour is unchanged. Any existing test of computeAnchorPoint should still pass as-is.